The video player has several small bugs. After leaving fullscreen, the status bar stays hidden in portrait mode. Seeking by a drag gesture jumps by zero or by the whole duration instead of the dragged fraction. The chosen playback speed and the chosen quality are not remembered, so the player loses them later. All four should behave as a user would expect.

Four issues sit in the same view. In exitFullScreen I set the orientation back to portrait but never undo the window's fullscreen flag, so the status bar stays hidden. The fix is to clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window right there, alongside the orientation reset. It probably pairs with an enter-fullscreen path that adds the flag; that path needs a look to confirm it does. In the seek gesture, toskip is computed as (index / LocationVideoViewUi.miao) * pmaio. index is an int, and miao is probably an integer too, so the division truncates. Since index is miao scaled by percent, the quotient is usually 0, and the jump is nothing or a whole duration. I promote the division to double and cast the product back to long, which keeps the existing formula and its units.

The speed and quality pickers update the UI and the player but never record the choice in listPlaySpeed and listPlayqxd. Other code probably reads these fields to restore or highlight the current selection. So I set them from tmpI in each click handler. For quality, I set it before playAdSwithQxd runs, in case that call reads the field. Tests should check three things. After exiting fullscreen, the window lacks the fullscreen flag. A partial drag seeks by roughly percent times the duration. The two fields match the last item clicked.